The view binding classes keep references to clickable views in private fields with purely numeric names, such as view2131296357 in the goods detail screen's binding. From the name alone nobody can tell which button a field holds; you have to trace it back through the constructor. That makes the bind and unbind code hard to review and easy to get wrong when buttons are added or removed. Each of these fields should be named after the view it holds, for example the buy button or the integral-exchange button. Click handling and unbinding must behave exactly as they do now.

GoodsDetailActivity_ViewBinding looks up three views with Utils.findRequiredView: R.id.btn_buy, R.id.btn_integral_exchange and R.id.btn_shoppingcard_exchange. Each gets a DebouncingOnClickListener that calls the target's onBuyClick. These views are bound only for the method, not to a field on the target. So the binding itself keeps each one in a private View field, which lets unbind() call setOnClickListener(null) and then null the field before super.unbind(). Those three fields are currently view2131296357, view2131296359 and view2131296370. Nothing in the class explains the numbers. The only way to see that the first is the buy button is to find the line that assigns it.

The fix is to rename the fields, not to restructure anything. One option is to hold the three views in an array or list and loop over it in unbind(). That would hide which button is which even more, and it would make this class differ from the other binding classes, which keep one field per clicked view. Another option is to drop the fields and look the views up again in unbind(). That needs the source view and adds work for no benefit. So I'll keep one field per view and derive each name from its id, in camel case with a "view" prefix: viewBtnBuy, viewBtnIntegralExchange and viewBtnShoppingcardExchange. I'm making the same kind of rename in the other binding classes, such as the guide, personal data, order list and order detail screens, so the pattern reads the same everywhere.

Every field appears in three places: the declaration, the assignment right after findRequiredView, and the two lines in unbind(). All three must change together or the class won't compile. The new names are private to the binding, so they can't clash with target fields such as target.mylistview. The order of unbinding stays the same, and target fields are still cleared before the listeners are removed. No id strings, error messages or listener bodies change.

A test should bind the activity and confirm that clicking each of the three buttons still reaches onBuyClick. After unbind(), it should check that none of them still has a click listener attached. That pins down that the rename changed no behaviour.